In VideoCutView, showDuration toggles the duration label's visibility with the raw integers 4 and 0. A reader has to remember what those numbers stand for. The calls should use the named View visibility values so the intent is obvious, and behaviour must not change.

Right now showDuration passes the literal 4 to setVisibility when show is false and 0 when it is true. In the Android View API those values are INVISIBLE and VISIBLE, so the label keeps its layout space while hidden. Nothing is broken. The literals just hide what the code means, and 4 is easy to misread as GONE, which is 8 and would collapse the layout. I'll replace them with View.INVISIBLE and View.VISIBLE, which have exactly the same values, so behaviour stays identical. I won't switch the hidden case to GONE. That would change the layout, and this is only a readability cleanup.

View resolves only if android.view.View is imported, since extending RelativeLayout, a View subclass, does not bring the name into scope. I'll still confirm that it compiles. The formatted text and the hideHandler logic stay as they are. A test could check that the label reports INVISIBLE after showDuration(false) and VISIBLE after showDuration(true).